The G12 test for finding and joining a public group does not follow the path a real visitor takes. Right now it signs a user in ahead of time, launches the search screen directly, and expects that picking a group closes search and lands the user in that group's member list. The flow it should cover is different. Someone who is not yet a member starts on the group chat welcome screen, taps the search button, narrows the public groups by name, and picking one should take them on to signing up for that group. The test should check that flow so it catches regressions in it.

Today searchAndJoinAPublicGroup calls GroupChat.signIn for sam with a full profile, then starts SearchGroupActivity from a bare Intent built on RuntimeEnvironment.getApplication(). After the item click it waits for the search activity to finish, opens the group list through GroupChat.open(), and looks for the "Straxis Hiking Club" row under group_member_list_place_holder. That tests a shortcut. It assumes an already signed-in user and instant membership. It never reaches search through the UI, and it never sees the step where a newcomer signs up to join.

I want the test to begin where a newcomer begins. TestApp.open(ActivityPicker.GROUP_CHAT) should give me the GroupWelcome screen. A GroupChat.click on btn_search_group, followed by TestApp.next(welcome), should give me the SearchGroupActivity that was actually launched. Driving it this way also checks the wiring between the welcome button and search, which the direct Intent skipped. Because there is no pre-sign-in, the search has to work for someone who is not signed in. I should probably confirm that the search adapter still fills with exactly 2 groups in that state, since the test keeps asserting that count and the name-narrowing checks.

After performItemClick(0), the next activity should be GroupSignupActivity, obtained with TestApp.next(search). The assertion should be that the chosen group's name, "Straxis Hiking Club", appears among the signup screen's texts. That pins the selected group to the signup, not just the fact that some signup opened. I drop the waitFor on isFinishing, because whether search finishes is not the point any more.

Cleanup follows from this. The Intent and RuntimeEnvironment imports go away, and imports for GroupSignupActivity and ActivityPicker come in. The Javadoc for G12 should describe the welcome-screen starting point and the move on to signing up. It is worth checking that the item click really launches GroupSignupActivity with the group name showing. If the app's code doesn't do that yet, this test is what should fail.